The sign-in activity does not build. Many of its calls to Timber, FragmentTransaction, the event bus and the Play Install Referrer client use short, unclear method names, such as `Timber.a`, `fragmentTransaction.i`, `.d()`, `.e()` and `eventBus.i`, that do not match those libraries' public APIs. We need the activity to compile against the real APIs and behave as intended:

- log at sensible levels;
- show the register screen in the container when the user is not logged in;
- report a failed Google sign-in as an error event;
- still read the install referrer once.

Other screens and workers have the same problem and need the same treatment.

SignInActivity calls methods that the libraries it imports do not offer. Examples are `Timber.a`, `Timber.f`, `Timber.h` and `Timber.c.i`, and `fragmentTransaction.i` followed by `.d()` or `.e()`. It also calls `eventBus.i` and builds the referrer client with `new InstallReferrerClient.Builder(this)`. None of these resolve, so the class cannot compile. Where the names came from is unclear. My job is to work out from each call's arguments and surroundings what the code means to do, then write that with the real method names.

For logging, the intent is mostly clear. The one-argument and format-string calls on `Timber.a` are routine tracing, so they become `Timber.d`. The `Timber.f` calls sit in `loggedState` and the remote-config fetch, which report state, so I use `Timber.i` there. `Timber.h(task.getException(), "signInWithCredential failure")` takes a throwable on a failed Firebase sign-in, and `Timber.w` fits that. The `Timber.c.i(task.getException(), "Task exception:")` call in the fetch listener becomes `Timber.e`, which keeps the throwable-plus-message shape. Timber takes a null throwable, and this listener also runs on success, so the logging behaviour is otherwise unchanged. The string-concatenated messages, such as "update avi …" and "InstallReferrer: …", stay as they are.

The fragment calls are harder to map. `i(R.id.container, fragment, null)` matches the three-argument `replace`. The two commit forms need to be told apart, and I decide by context. In `setProperScreenLogin` and in the catch branch of `getRemoteConfigForRegisterScreen`, the transaction runs synchronously during normal flow, so plain `commit()` is right. Inside the `fetchTask` completion listener, the callback can arrive after the activity has saved its state. There I use `commitAllowingStateLoss()`, so a late remote-config answer does not crash the screen. Using the lenient commit everywhere would hide real lifecycle mistakes, and using strict commit everywhere would risk an exception in the async path.

For `eventBus.i(new GoogleTokenEvent("ERROR"))` I use `postSticky`, and RegisterDeviceFragment gets the same mapping for `RegisteredDeviceEvent`. A sticky post is probably wanted because the fragment that listens for the Google token may register after the activity-result callback fires. A plain `post` could drop the error silently. I will check that the subscriber really reads sticky events, and I want to know whether it removes the event afterwards. Otherwise a stale "ERROR" could be delivered again on a later registration.

The referrer client is built through `InstallReferrerClient.newBuilder(this).build()`. The rest of the flow stays as it is:
- `startConnection` and its listener;
- `getInstallReferrer`;
- `endConnection`;
- the `install_referrer_checked` flag.

The same fixes are needed well beyond this file. RegisterDeviceFragment has `HtmlCompat.a`, Rx chains written as `.h/.i/.l/.n`, and fragment transactions. RegisterGCMWorker has the same Rx chains and Timber calls. The Rx mappings follow the same reading:
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribeOn(Schedulers.io())`;
- `onErrorReturn`;
- `subscribe`.

These probably appear in other files too, and I will need to sweep the project.

A test should first confirm that the module compiles. A Robolectric test should then check three things:
- with `log_state` false, `setProperScreenLogin` leaves a RegisterFragment in `R.id.container`;
- an unsuccessful Google sign-in result leaves a `GoogleTokenEvent` with status "ERROR" retrievable as a sticky event;
- a remote-config completion delivered after the activity has saved state does not throw.